Several test classes each carry their own hand-written recursive walk over a view tree, whether to collect texts, to find a SearchView, or to find the colour picker wheel. The copies differ slightly from one another. These walks should come from one shared helper in the common test base, so the tests read the same way and stay consistent.

Right now the player test finds the ColorPickerView in the text-colour picker dialog with an inline generateSequence. It starts from the decor view, expands each level into the children of its ViewGroups, flattens the levels, and takes the first matching view. That is breadth-first and fairly opaque. The other tests solve the same problem their own way. ListsTestBase and DetailsTest have a texts function. ShellTestBase has a texts that skips views that are not shown. MainWindowTest and SearchTest each have their own SearchView finder.

I'll add a views(root) to AppTestBase that returns the root and then every descendant, parent before children. Next to it goes a texts built on top of it, and each caller just filters that list. The shell variant needs the shown-only behaviour, so it becomes shownTexts. One difference to note: it now checks each TextView's own isShown rather than pruning whole hidden subtrees. That is probably equivalent, because isShown already accounts for the ancestors. The wheel lookup becomes a filter over views of the picker's decor view. Since the traversal order changes from breadth-first to depth-first, first() relies on there being only one ColorPickerView, which is probably true. The existing assertions on the wheel's width and its rim touches should keep passing, and the ViewGroup import here is no longer needed.